GiftPostEntity is moving out of the gifts plugin package into the business-layer gifts entity package, because it is shared beyond the plugin. Every file that still imports it from the plugin package will stop compiling. The gifts plugin driver must compile against the new location.

This driver imports GiftPostEntity from plugin.gifts.entity, next to GiftsDetailEntity and GiftsEntity. The class now lives under business.gifts.entity instead, so the old import no longer resolves and the driver fails to build. The fix is to point the import at com.evrirex.parentsmeeting.modules.livebusiness.business.gifts.entity.GiftPostEntity. No code that uses the entity needs to change, as long as the moved class keeps its name and members. I don't want to keep a copy or forwarding class in the old package, because that would leave two types with the same simple name.

GiftsDetailEntity and GiftsEntity stay in the plugin package, so their imports are untouched. The gifts HTTP manager and the class that uses GIftsBll need the same one-line import change. I still need to search the project for any other reference to the old package, such as imports or fully qualified names in code or config. A clean compile of the module is the main check that nothing is left behind. If GiftPostEntity is serialized, a quick test could confirm that posting a gift still builds the same request.